The company logo download decides between the full and the small image by testing screenLayout against the bare numbers 15 and 3. Readers can't tell this means "large screen". The check should read plainly in Android's own terms and still agree with the parser's choice of logo name.

CompanyImageDownloader builds the logo URL from AppConfig.companyLogo. It masks the configuration's screenLayout with 15 and compares the result to 3. On a match it uses the img/User/ path, otherwise img/User/Small/. SplashCompanyDetailsParser runs the same numeric test to pick profile_image or profile_image_mob. The two must stay in agreement, or the downloaded file won't match the chosen name. The numbers are the size mask and the large size class. Nothing in the code says so except a comment in the parser.

I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and import android.content.res.Configuration. I'll make the same swap in the parser so both tests read identically. Behaviour shouldn't change at all. Extra-large and small screens still get the small path, because the comparison stays an exact equality with the large class rather than becoming "large or bigger". Widening it would be a separate decision. A test should pin down that a large configuration yields the full-image URL and every other size yields the Small one.